The new-playlist dialog is written against framework members with unclear, meaningless names: a base class nobody can recognise, short accessors for the activity, context, arguments and the dialog, and direct writes to an alert builder's internal fields. This makes it hard to read and maintain, and it breaks whenever those names shift. I want the dialog rewritten on the standard public AndroidX dialog-fragment and alert-dialog APIs, with readable playlist helper calls. Its behaviour should stay the same: naming, duplicate detection, adding the passed songs, and closing the add-to-playlist screen. The other dialogs in the package need the same treatment.

Right now NewPlaylistDialog extends b.n.d.c_2 and overrides S0 to build its dialog. It reaches the host through v() and y(), stores arguments with H0, reads them back through a field g, and dismisses through h0. It builds the window with b.b.k.h_2.a_2 and then sets AlertController.b_2 fields p, o and q by hand before calling a(). The playlist work runs through w.I, w.A and w.f. None of these names says what it does. From how they are used, I read the base class as a dialog fragment and S0 as onCreateDialog. I take v() and y() as the activity and context, g as the arguments bundle, and h0 as the shown dialog. The three w calls look like an existence check, a create that returns an id, and an add-songs step.

The fix is to state all of that through the public API. The class extends androidx DialogFragment and overrides onCreateDialog. It uses setArguments and getArguments, getActivity, getContext and getDialog. The builder becomes AlertDialog.Builder, with setView and create. I could keep poking the builder's parameter object, but that ties the code to internal fields that are not meant to be used. setView(dialogView) is the supported way to attach a custom view. The meaning of o = 0 and q = false is unclear. They probably match what setView leaves as the defaults, so I drop them. If the dialog's padding or spacing changes, that is the first place I would check. The playlist calls move to MusicUtils.doesPlaylistExist, createPlaylist and addToPlaylist, with the same arguments in the same order.

The behaviour has to survive exactly. An empty trimmed name does nothing and leaves the dialog open. A name that already exists shows the playlist_exists plus re_enter toast, wrapped in its try/catch. On success, songs are added only if the "songs" list is non-null and non-empty. The activity null checks stay, both before any work and after createPlaylist. The keyboard is hidden before getDialog().dismiss(), while the activity is still available to hide it from. Then AddToPlayListActivity.instance is finished if it is set. The transparent window background, focus on the name field and the keyboard toggle remain as they are.

There are edge cases. getArguments() returns null if someone builds the fragment without newInstance. The old g read had the same exposure, so nothing gets worse, but newInstance should stay the only entry point. getDialog() replaces h0 inside the click listeners. It is non-null while the dialog is showing, which is the only time those buttons can be clicked.

The same conversion has to happen in DeleteSongDialog, UserEqualizerDialog and EqualizerPresetDialog. Their own string lookups become getString and getResources. Their imports move to the readable packages: PlaybackController under app.playback, DatabaseHelper under com.dalsalia.audioplayer.database, and Gson in place of d.e.e.j_2. DeleteSongDialog's comment about clearing the static listener also changes to say onDestroy. The helper classes, and any callers that still use the old method names, probably need a look too.

A test should pin down several things. newInstance must store the list under "songs". A blank name must leave the dialog showing and create nothing. An existing name must create nothing and keep the dialog open. A new name must create exactly one playlist, add the passed songs to the returned id, and skip that step when the list is empty. Success must also dismiss the dialog and finish an open AddToPlayListActivity.